Logging out from the settings screen and finishing account cancellation each carry their own copy of the same sign-out steps: clearing the stored login keys, leaving the push alias and tags, and returning to the home tab. The two copies can drift apart, so one path might leave stale user data behind. Both flows should share one sign-out routine so they always behave identically.

Right now MySettingMainActivity has a private logout() and MyAccountCancellationActivity has a private loginOut(). The two bodies are the same. Each removes TOKEN, USERINFO, USERID, MOBILE, REFERRER, PAY_PASSWORD, INVITE_CODE, LV and LV_LOGO from SharedPreferencesUtils, calls JpushLoginUtils.getInstance(...).exit(), and starts MainTabAcitivity with "gohome" set to "/home" and CLEAR_TOP|SINGLE_TOP. Then it finishes. Any future change to the key list has to be made twice. That is exactly how a cancelled account could end up keeping data that a normal logout clears.

I'll turn the settings version into a public static loginOut(Activity) and have the cancellation screen call it. A separate utility class would also work. But the settings screen already owns this logic, and its comment already ties it to the 403 cleanup. A static method that takes the Activity keeps the change small. Everything that used `this` needs to use the passed activity, including startActivity and finish, so the calling screen is the one that closes. The cancellation activity then no longer needs its Intent, MainTabAcitivity, JpushLoginUtils or SharedPreferencesUtils imports, so those go. A test should call loginOut from each screen and check three things: every listed key is gone, the next started activity is MainTabAcitivity with the "gohome" extra, and the caller is finishing.